The home screen fragment no longer builds against the project's shared helper classes. The small dispatcher and callback classes it relied on for clicks, permission results, the rationale dialog and view-model creation have been consolidated under new names and packages. The preference accessor and the rationale-dialog helper on AppInfoUtils were renamed too. The fragment needs to follow these renames without changing behaviour: same click routing, permission flow, premium icon handling and delay preferences. It should also keep the storage totals from the latest home state, so the figures shown in the memory text can be reused.

HomeFragment builds its view model lazily from a pair of owner producers, two producers for the store and creation extras, and a factory producer. It registers two activity-result launchers, one for the runtime permission and one for the storage settings screen, through an index-dispatched callback class. Every tap target on the home binding gets a HomeAction carrying its own index. The storage-access branch shows a rationale dialog with a DialogAction(18) before Android 11 and otherwise calls AppInfoUtils.requestStoragePermission with HomeAction index 5. Premium checks and the delay preferences go through getPreferenceStore().

Those helper types have moved. The sibling activities already import from the consolidated locations, such as app.ads.interstitial, app.di and app.ui.callbacks, so the fragment is the remaining consumer of the old names. The fix is a straight substitution. DialogAction becomes MultiFunction from app.dao. OwnerProducer becomes DispatchingSupplier, OwnerStateProducer becomes ViewModelStoreProvider, and FactoryProducer becomes ViewModelFactoryProvider. HomeResultCallback becomes ResultHandler and HomeAction becomes MainScreenClickHandler. getPreferenceStore() becomes getSharePreference(), and showRationaleDialog becomes showPermissionRationale. I am not redesigning the click dispatch into separate listeners here. The whole fragment, and probably the shared classes, depend on the index convention. Changing the dispatch shape at the same time as the rename would make it hard to tell whether a broken button comes from the move or from the redesign.

The key risk is that the indices must mean the same thing in the new classes. DispatchingSupplier(this, 0) has to yield the fragment, and index 1 has to resolve the owner from the first supplier. ViewModelStoreProvider indices 0 and 1 must still give the store and the extras. ResultHandler 0 and 1 must still map to the permission result and the storage-settings result. For MainScreenClickHandler, index 0 is the TimeFormatter observer and 5 is the on-granted action. Indices 11 to 16 and 1 to 4 are the buttons and the settings icon. I still need to check MultiFunction's case 18 against what DialogAction(18) did, since that class is shared and its numbering may not line up. The comment above the click wiring still says HomeAction. The rule it states, one unique index per target, carries over unchanged.

I am also typing the viewModel field as ViewModelLazy<HomeViewModel>. The constructor still builds it raw, which at most costs an unchecked warning, and getValue() is still cast at the call site, so behaviour does not change. Alongside that I am adding totalStorage and usedStorage strings for the figures of the last HomeState as written into memoryText. Whatever collects the home state, probably one of the state collectors, needs to assign them. I still need to confirm where that happens.

Everything else should stay as it is. The four 1200 ms delays are still written to preferences on view creation. onResume still clears pendingNavigation before the permission check. The premium icon is still shown only for non-premium users in onViewCreated and hidden in onResume. The other files in this move also swap types, such as the onboarding view model now using ViewModelLazy, so the build has to be checked as a whole rather than file by file.

Tests should pin down the routing. Each home button should open its own screen. Denying storage access before Android 11 after a rationale should show the rationale, and granting it should launch CleanJunksActivity. A premium user should not see the icon after resume. The view model should resolve to HomeViewModel through the new providers. The stored storage figures should match what memoryText displays.